In the config activity and the weather dialog, the weather-related fields have swapped names. The activity's WeatherFetcher is called weatherClient, and the fragment's WeatherClient is called weatherFetcher. The offline check also tests the network type against a bare 0. This misleads anyone reading the code. Each field should carry the name of its own type, and the offline check should state plainly that it means "no network".

The activity keeps a WeatherFetcher in a field named weatherClient. It assigns that field twice in setup, first with just the context and later with a service URL. showWeatherList then calls weatherClient.getNetworkType(this) and treats 0 as offline, so it shows the offline dialog and falls back to panel 0. Meanwhile the dialog fragment holds a WeatherClient in a field called weatherFetcher. The two names are crossed over, which makes it easy to misread which object does what. I'll rename the activity field to weatherFetcher and the fragment field to weatherClient, and update every place that uses them: both assignments, fetchWeather and onStart.

For the offline test, getNetworkType takes a context and is called through an instance. I'll call it on the WeatherFetcher class instead and compare against a named "no network" constant rather than 0. That only works if getNetworkType is static and the constant is defined in WeatherFetcher, which still needs a check or a small addition there. The constant must keep the value 0, or the offline behaviour changes. The double construction in setup stays as it is. A test should confirm that with no connection the offline dialog appears and panel 0 is shown.